The fragment config and its layout and event-bus providers depend on opaque single-letter helper types, such as ec.a_2 with a method d(). That makes BaseFragment and its subclasses hard to read and maintain. The providers and callers should use the standard Kotlin function and lazy types, and the standard EventBus, with behaviour unchanged.

FragmentConfig holds two providers typed as ec.a_2, one for the layout id and one for whether to use the event bus. BaseFragment and BaseDialogFragment call d() on them in onCreateView and again in onDestroyView, and the config itself sits in a wb.e_2 lazy wrapper. The provider singletons extend g_2. None of these names says what the type does. I'm retyping both fields and the constructor parameters to kotlin's Function0 and keeping @NonNull. I'm not inventing a custom interface, because Function0 already matches the no-argument, value-returning shape and works with Kotlin lambdas.

Every provider class has to change with it: AlwaysFalseProvider and the Genre, Others, Folder and AllTrack layout providers now extend Lambda, implement Function0 and override invoke(). Callers switch to invoke(), the config moves to LazyKt.lazy, and rc.b_2 becomes EventBus.getDefault() with register and unregister. Other implementers and callers probably exist, so I still need a sweep for anything else referencing ec.a_2. A test should check that the layout id inflates correctly, that registration and unregistration stay symmetric, and that a null provider result still throws on unboxing.